The Storage tab should match the intended layout. Today, new entries are created from a single list-wide "New entry" button. Instead, each place should be opened from its own header and offer its own ADD ENTRY action. A new entry then belongs to that place and shows there once saved. The Storage tests need to follow this flow.

Right now StorageListContent builds its own LazyColumn: a header, a global "New entry" item, and entries listed under flat place titles. StorageEntryTest reaches the editor dialog by clicking "New entry". I am changing StorageListContent to hand off to the list builder that renders per-place headers. Tapping a place's header toggles it in the list of open places, and only an open place offers ADD ENTRY. That action sets newEntry and fills editorJson with a draft StorageItem whose categoryId is that place's id. This ties a new entry to a place from the start, so it no longer needs assigning to one afterwards.

The test must wait for the "General" place header to appear, with the same stepping loop used for "Storage", because the listing probably loads asynchronously. It then opens General, clicks ADD ENTRY, and checks that the editor dialog opens and the saved titled entry shows in the place. I'm assuming a default place named General exists; that still needs confirming against the repository's defaults. The two YouTube storage tests follow the same path and need the same edit.